Several UI test classes each carry their own copy of the "scroll the list to its end" and "pull to refresh" gestures, and the copies have drifted. HomeTest uses smoothScrollToPosition plus a fixed idle, TeachersTest drags in tiny steps, and Lists and SearchTest use yet other versions. The home test also writes screenshots it never checks. The suites should drive paging and pull-to-refresh the same way everywhere, so a behaviour change in the list or refresh frame shows up in every suite alike. The unused screenshots should go away.

Right now HomeTest has a private scrollToEnd that calls smoothScrollToPosition to the last item and idles 1100 ms, relying on the real scroll animation to reach the end and trigger the load-more the list posts 500 ms later. Its private pull builds a PtrFrameLayout gesture by hand: a DOWN at y 20, then MOVEs every 3 pixels up to 420, then UP, all stamped with the same event time. The comment says a list that sees a long step keeps the touch to itself. TeachersTest has its own drag helper with 4-pixel steps and loops drags until the last position is visible. Lists and SearchTest call the list's scroll listener directly instead. That is four approaches to one gesture, and the animation-based one is probably the most timing-dependent.

I want one version of each, in TestSupport next to idleFor. For the end of the list, the most direct and least fragile route is to tell the list's own OnScrollListener what a finger would. That means a TOUCH_SCROLL state change, then onScroll with the last item visible, then idle 600 ms so the 500 ms load-more fires. This is what SearchTest already does, and it avoids depending on Robolectric's layout and animation. For pull, I'll take the shape Lists uses: a DOWN, a small first MOVE of 5 pixels so the list doesn't claim the touch, then large moves and an UP, with advancing timestamps. The 3-pixel loop in HomeTest then becomes unnecessary. The signature takes a plain View, so HomeTest no longer needs the PtrFrameLayout cast or the imports for it, SystemClock or MotionEvent.

There is an edge case. The listener-based scrollToEnd casts the ListView to OnScrollListener, so it only works for lists that implement that themselves, presumably LoadMoreListView. The home and teacher lists need that checked. The new pull drags to y 620, further than the old 420. That should still pass the refresh threshold, though it also depends on the frame's height. HomeTest already calls setSelection(0) and idles before pulling, so the list is at its top when the pull starts. That precondition still matters for the shared pull.

HomeTest keeps its assertions unchanged. Ten rows load first, a scroll grows the list to 14, and a second scroll shows "无更多数据!" in the footer. A pull brings it back to 10 rows, and clicking a row opens the group. The snapshot calls for "home-list" and "home-empty" go, since nothing compares those images. The same cleanup applies to TeachersTest, Lists and SearchTest, whose local helpers and extra idle are replaced by the shared ones.